Glyph lookups and sibling navigation in the math layout nodes are cluttered with explicit casts that the collection types already guarantee. The redundant casts should go, so the code reads cleanly and relies on the compiler's type checks rather than hand-written downcasts.

In createGlyphShape, the result of parseGlyphs(...).get(glyphId) is cast to GlyphData before it is handed to GlyphResolver.resolve. The same pattern shows up in MathTextRun: an (Integer) cast on the glyph ID map lookup, (MathNode) casts on getChildren().get(...), and (MathTextRun) casts on getPrevRun(). These casts only compile away cleanly if the collections and accessors are properly typed. So parseGlyphs probably needs to return a map keyed by glyph ID with GlyphData values, getGlyphIdMap a map to Integer, and getChildren a list of MathNode. Those signatures live in other files and still need a look. Removing a cast without them would fail to compile, which is the point: the compiler then enforces the element types.

Runtime behaviour does not change. The lookups and resolve calls are the same, and in MathTextRun the unboxing of a missing code point still throws, as its comment warns. A rendering test that builds a glyph shape and lays out adjacent runs, checking shapes and the gap flag, should give identical results before and after.